The VAT calculator's result-display code uses misleading local names. The view that shows the net amount before VAT is called textviewVAT, and the VAT and total views are textviewVAT1 and textviewVAT2. Readers can't tell which field is which. Each local should name what it displays, and behaviour should stay exactly as it is.

At the end of the calculation the code builds myAnswer three times and writes it into three TextViews. The first is the net amount, String.valueOf(myAmount), into R.id.oVATCost. The second is the VAT, myTotal minus myAmount, into R.id.oVAT. The third is the total, myTotal, into R.id.oVATTotal. The locals holding these views are textviewVAT, textviewVAT1 and textviewVAT2. So the name "VAT" sits on the net field, and the real VAT field gets a numeric suffix. That is easy to misread when editing.

I'll rename them to textviewNet, textviewVAT and textviewTotal, matching what each one displays. I won't touch the resource IDs: oVATCost is a slightly odd ID for the net figure, but renaming it would also mean changing the layout. Each local is used only on the line after it is declared, so this is purely a rename. The other calculators are getting the same cleanup of tmp-style and numbered names. A test should just confirm the three output fields still show net, VAT and total for a given input.